When a stream sends data through a relayed ICE candidate, the reported sent byte count is the size of the STUN Send indication that wraps the data, not the caller's payload. Callers should get the payload length back, the same as over a direct host pair.

Today the message broker's send wraps the data in a STUN Send indication when a relayed candidate is given. It replaces data with the indication's bytes and targets the relay server. Then it returns whatever the socket's sendTo returns. That value counts the indication's header and attributes, so sendRTP over a relayed pair reports more bytes than the caller handed in. The return value leaks transport framing that callers shouldn't have to know about.

I'll capture the original length before wrapping. If sendTo reports a positive count, I return that original length. Otherwise I pass the socket's result through unchanged, so zero or negative failure values still surface. I'm not going to subtract the overhead, because that would tie callers to the indication's layout. Partial sends are reported as the full original length; I assume a datagram send is all-or-nothing. The relayed test should assert that sendRTP of a 3-byte payload returns 3.